Fetching an SD-card picture right after connecting to a LAN robot can be reported as failed even though the send worked. Currently the playback test only fetches pictures after panoramic stitching has already opened the data channel. The test should fetch the pictures first, so this cold-channel path is checked and stays fixed.

In this playback test the robot is connected and PanoramicStitching runs first. Only afterwards does SDCardPictureGetter fetch p1, p2 and p3. So the getter always finds a data channel that stitching has already opened. The data-channel send in SigCmdDataChannel reports POLARIS_RTC_RES_DATA_CHANNEL_TIMEOUT whenever sendDataTimeout is positive and the call takes longer than it, even when sendData succeeded. Opening the channel is probably the slow part, so whichever job goes first pays for it. The current test order hides that cost from the picture getter.

I am changing the send check so that only a failed send that also overran sendDataTimeout counts as a timeout. In the test, I move the getter block ahead of stitching and add a comment saying the first picture opens the data channel. The test should keep asserting the widths 64 and 32 for p1 and p2 and SDCARD_PICTURE_FAILED for p3. After that, stitching must still give a 2×640 panorama and 180f for getAngleHorizontal(640) on a channel that is already open.